In the SMS "after text" edit dialog, and in its sibling text dialogs, the variable holding the 14 dp padding is named as if it were top padding, but it is passed as the right padding. The name should match what it is used for, so nobody adjusts the wrong side.

SmsAfterTextClickListener converts 5, 19 and 14 dp to pixels using the display scale. It then calls builder.setView(editText, left, top, right, bottom) with paddingLeftDialog, dpAsPixels, paddingTopDialog, dpAsPixels. The value named paddingTopDialog therefore lands in the third slot, which is the right padding. The dialog already gets these paddings regardless of the name. Only the name is wrong, and it invites a future edit to the "top" value that would actually move the right edge. I rename it to paddingRightDialog. I keep the values and argument order as they are, because changing the layout is not the goal.

The same misnamed variable appears in NotificationAfterTextClickListener, SmsBeforeTextClickListener, NotificationBeforeTextClickListener and SmsUnknownNameClickListener, so I rename it there too to keep the dialogs consistent. Behaviour does not change. A test could probably check that the EditText still gets 19, 5, 14 and 5 dp padding for left, top, right and bottom, scaled by density.